The list adapters use opaque parameter names such as paramMainControl, paramList, paramView and paramViewGroup. This hides what each argument is and breaks from the usual Android getView naming. Rename them to descriptive names in every adapter so the code reads clearly. Behaviour must stay exactly the same.

In TextItemAdapter the constructor takes paramMainControl and paramList and stores them in the control and items fields. getView takes paramView and paramViewGroup, but it never uses either one. It inflates a fresh row from layoutId on every call. I will rename the constructor arguments to control and items so they match the fields they feed. That means assigning with this.control = control and this.items = items, which avoids any shadowing mix-up. In getView I will use convertView and parent, the standard Android names. Leaving convertView unused is fine for now. Adding view recycling would be a behaviour change, which is out of scope for a pure rename.

The same pattern appears in SongListAdapter, CheckItemAdapter, SelectCheckAdapter and PlaylistCheckAdapter, so they all get the same rename. In the check adapters I will also rename chks and paramLayoutParams to checkBox and checkParams. Any comments that say paramView need to say convertView. In SongListAdapter the (String) cast on songIds.get is probably redundant if that list is typed, but I need to confirm the generic type before dropping it. A test only needs to confirm the same rows and highlights render as before.